In the open-member screen's handler, the code that applies the first usable coupon by default builds its two strings by wrapping String.valueOf in a throwaway StringBuilder and calling toString on it. This is noisy and hard to read, and it makes a simple price calculation look complicated. The text set on the price and pay-amount views should be produced directly. What the user sees must not change.

When coupons are present, SaasOpenMemberHandler takes the month price from getPriceMonth, parses it and the first usable coupon's getMoney with parseIntValue, and writes the difference to the price text (30 and 5 give 25). It writes the parsed coupon amount to the pay-amount text, then shows the coupon info layout. Each value is wrapped as new StringBuilder(String.valueOf(x)).toString(). That produces exactly the same string as String.valueOf(x) on its own. The builder adds nothing and hides the arithmetic. I'll pass String.valueOf straight to setText. I'm not switching to concatenation with an empty string: valueOf says more plainly what it does, and it matches what I'm doing in UiHandler and OpenMemberItemClickListener.

Behaviour stays exactly the same. The index 0 access, the casts to MyPackage_CardInfo and the visibility call are all untouched. If the coupon list were empty, get(0) would still throw just as before, so that path is not a new risk. The same cleanup goes into the sibling handler, the item click listener and the coupon adapters, where the redundant getItemId casts also go. A test should pin the rendered strings: month "30" with coupon "5" shows "25" as the price and "5" as the pay amount.